The onboarding flow is moving to the shared step-indicator component and the common navigation and event shapes used elsewhere, and its event handler no longer lines up with them. Onboarding should keep behaving the same: going to Home clears onboarding the same way, Subscription sits above Home in the back stack, and page scrolls land on the requested page.

Right now `OnboardingEventHandler` passes `NavOptionsLambda.NAVIGATE_ONBOARDING` to `navigator.navigate` as a plain third argument, for both `OpenHomeEvent` and `OpenSubscriptionEvent`. The navigator this handler now has to call probably takes the options as a trailing builder lambda with a receiver instead. So I keep the same options and apply them inside that block by calling `NAVIGATE_ONBOARDING(this)`. That seems better than changing the options constant or adding an overload, because the options stay defined in one place.

The `OpenSubscriptionEvent` order has to stay the same: Home is navigated to first, then `SubscriptionScreenDestination.createRoute(null, null)`, so Subscription sits above Home.

`ScrollToPage` now exposes the target as `pageIndex` rather than `page`, and I read that. The event type itself probably changes elsewhere, so any other place that builds or reads it still needs a look. The scroll still runs inside `scope.launch`, so the handler returns without waiting for the animation.

A test should check three things: `OpenHomeEvent` navigates to `HomeDestination` with the onboarding options applied; subscription leaves Home beneath Subscription; `ScrollToPage` scrolls the pager to the given index.